The no-code business rule class carries a lot of clutter that makes it harder to read and review. Several casts repeat types the called methods probably already return. A private helper is misspelled as "excute". A local holding a loaded referenced bill is named after a collection. A date helper stores its result in a variable only to return it on the next line. I want the class tidied so it reads cleanly and the helper's name is spelled correctly. Rule evaluation, field state handling and reference lookups must behave exactly as they do today.

Today the class casts values it gets from framework calls, and these casts look redundant. The raw results of SerializationUtils.fromJsonString are cast to Map before being assigned to typed maps. The first entry of context.getDataEntities() is cast to RowDataEntity. The first raise event source is cast to RaiseEventSource. Page cache reads are cast to String, and the result of BusinessDataServiceHelper.loadSingle is cast to DynamicObject. Each cast states a type the call probably already declares, so it adds noise without adding a check anyone relies on.

Before I drop each cast I need to confirm that the declared return type really matches. fromJsonString should be generic over its Class argument. getDataEntities() on the rule context should yield RowDataEntity elements. getRaiseEventSources() should yield RaiseEventSource. The page cache getter should return String, and loadSingle should return DynamicObject. The nested case inside the reference lookup is the one to watch. There, the first data entity of the event source is cast to RowDataEntity only so that getDataEntity() can be called on it. The element type of that list has to expose getDataEntity() itself for the cast to go. The later instanceof ChangeData test suggests ChangeData is a subtype of that element type, so the compiler will settle it. The outer cast to DynamicObject on the field value has to stay, because get(fields[0]) returns Object. The cast of executeContext to BRExecuteContext also stays, since that is a real downcast. If any of these calls turns out to return a wider type, I keep that particular cast rather than force it.

The assignments from fromJsonString into Map<String, Object> and Map<String, String> stay unchecked either way. Removing the raw Map cast does not change the runtime behaviour. The JSON is still deserialized into whatever map the serializer builds, and generics are erased, so nothing new is checked at runtime. In the same way, a missing valueType still fails on unboxing and lands in the existing catch.

The private helper excuteTakeRefBR becomes executeTakeRefBR. It is private, so its only caller should be the one in the relation-form branch, and the compiler will point out any I miss. Inside it, the loaded bill is currently named col, which misleads because it holds a single record, not a collection. I rename it refBill at its declaration and at both reads, the NoCodeProp formatting path and the plain setValue path. convertDateValue returns the formatted string directly instead of going through dateText. The null branch still returns an empty string, and the format pattern is unchanged.

I am deliberately not touching anything that affects behaviour here. The rule keeps reading only the first data entity and the first raise event source. It keeps its empty-pk early return and the way cached state and required maps are extended. The selectField trimming and the formatDefValue handling also stay as they are. Mixing fixes into a cleanup would make the review harder.

No behaviour should change, so a successful compile is the main check. Beyond that, existing tests, if any, should still cover three paths: evaluating a precondition expression against a row, the relation-form lookup that copies fields from the referenced bill into the model, and the field state and required map handling that reads from the page cache. A useful pin is a rule run on a change event for a reference field. It should confirm that the referenced bill is still loaded with the new value and that the mapped target fields receive the same values as before.